Each splash loader accepts its own load-callback type, and these types come from different packages with different method names for the same events. A dispatcher cannot drive all splash networks through one callback, and every new network adds yet another interface. This splash loader, wrapping the maplehaze SplashAd, should accept the same shared callback as the other splash loaders. What it reports on success and on failure, and the order of those reports, should stay the same.

Today load takes an AdLoadCallback from app.ad.sdk.core.obj.splash. When the ad is present, onADPresent sets the ecpm on adWrapper and then calls onAdReady followed by onSplashAdLoaded. On onNoAD it calls onRequestFailed and then onLoadFailed, both with code 0, an empty message and the request. On onADError it sends 0 to onRequestFailed and the real errorCode only to onLoadFailed. The other splash loaders follow the same two-call pattern under other names (onRequestSucceeded/onLoadSucceeded, onAdFilled/onSplashAdLoaded), so the cause is naming drift, not a difference in behaviour. I am switching the parameter to ExpressAdCallback and mapping the calls one to one: the first success call becomes onSuccess, the second becomes onShown, the first failure call becomes reportEventRaw, the second becomes reportEvent. I am not merging the two calls into one. The callers and the other loaders probably rely on getting both.

Arguments stay exactly as they are. onNoAD still reports 0 and "", and onADError still passes errorCode only to reportEvent. adWrapper is still used without a null check, so it must keep being assigned before loadAdOnly. Whoever calls load, probably the dispatcher or a per-network adapter, still needs a look so it passes the shared callback, and the old per-package callback types may become unused. A test should pin down the order onSuccess then onShown with the same wrapper and its ecpm set. It should also cover reportEventRaw then reportEvent for onNoAD, and the split error code for onADError.